Many lambda and composable classes return and pass around the unit value as `h6.B_2.a`, an unclear alias, instead of Kotlin's standard `kotlin.Unit.INSTANCE`. This makes the code hard to read and ties it to that alias. The wanted outcome is that every such class, including `PagerScrollEffect`, uses the standard Kotlin `Unit` consistently.

In `PagerScrollEffect`, `invoke` builds the effect through `create`, calls `invokeSuspend` with `B_2.a`, and returns that same value. `invokeSuspend` also ends by returning `B_2.a`. Here `B_2` is imported from `h6` and acts as the unit value, but its name says nothing about that. I switch the import to `kotlin.Unit` and use `Unit.INSTANCE` in both places. Behaviour should stay the same as long as `h6.B_2.a` really is the unit singleton, which probably holds but still needs a check before I rely on it.

The same swap is needed wherever `h6.B_2` is imported or written out in full, including the `DispatchFunction`, `MultiLambda` and `SwitchSupplier` bodies. I must not touch the other `B_2` classes, such as `w6.B_2` and the `B_2.x` launcher call, which are unrelated. Once every use is gone, the compiler will not catch any leftover reference, since `h6.B_2` still compiles. A test should check that `invoke` still returns `Unit.INSTANCE`.